GrokOnMediaTransparentBackground and the other tile color singletons extend ApiCallHelper and cast the composer to s_2, calling W and p. These names are unclear and say nothing about what the classes do. The tile color classes should read as ordinary Compose control colors, with a meaningful base type and standard composer group calls. The fixed white and textPrimary colors must stay exactly as they are.

Right now GrokOnMediaTransparentBackground extends ApiCallHelper. Its enabledColor and hoveredColor cast the Composer to s_2, call W with a group key, read a fixed color, and call p(false) before returning. Enabled is ColorUtils.white and hovered is MfaLoadDevicesFailedState.textPrimary, and neither goes through stateColor. The pattern is probably a replace group, so I'll make it explicit. I'll cast to Composer, call startReplaceGroup with the same key, and call endReplaceGroup. Keeping the keys unchanged avoids any change to how these groups are keyed. The base class becomes ControlColors, which describes what these singletons are. That lets me drop the s_2 and ApiCallHelper imports. The same change applies across the sibling tiles: DestructiveText, GrokAlwaysLight, PrimaryText, GrokOnMedia and PrimaryFilled. GrokAlwaysLight also switches ScaleUtils.colorOf to ColorKt.Color.

I still need to check that ControlColors declares enabledColor and hoveredColor with the same signatures, so the @Override annotations hold. The equals and hashCode in this file sit outside the hunk, and I need to confirm they still fit. The old @Override comments still name app.adapter.ApiCallHelper. They're stale, but harmless. A test should pin down that enabledColor returns white and hoveredColor returns textPrimary. It should also check that the replace group opens and closes around each read, so the composer stays balanced.